The activity that builds topic lists for multi-topic and combined scans converts its lists to String arrays with explicit (String[]) casts on toArray(new String[0]). Those casts do nothing and make the IDE and lint warn about redundant casts. The same kind of noise turns up in the other scan screens. I want the array conversions cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same extras, the same array contents and the same ordering.

In LibraryListCheck, scanlist, scanlistnonscan, randomarr and nonscanlist are each filled by calling toArray(new String[0]) on a list and casting the result to String[]. ranelements is declared as ArrayList<String>, so its typed toArray already returns String[]. checklist, checklistnonscan and chkstatscan are probably declared with a String type argument too. I still need to check that, because if any of them is a raw list, dropping the cast would stop it compiling. I'll fix that by giving the declaration its type argument, not by keeping the cast.

Once the cast goes, what runs is unchanged. The same array is returned, the "topics", "nonscantopics", "randomarr" and "chosentopic" extras are put the same way, and "nonscantopics" is still only added when checklistnonscan is not empty. I'm only touching the casts, not the control flow. I'll leave alone anything that looks odd but is outside this cleanup, such as the repeated elements in ranelements when two topics share an element.

The same tidy-up belongs in the other scan screens. ScanSingle has the same cast on sortedListmost and extra brackets around the getInt calls. ScanMulti has (int) casts on values that are already int after integer division. ScanCombine joins a char ' ' between strings where a single string literal reads better, and ResultCombineElementDetail has brackets around length() calls. There is no new behaviour to test, so the check is that the project builds and the redundant-cast warnings are gone. A quick run of a multi scan and a combined scan should show the same topics and elements reaching the next screen as before.